The generated bean code is cluttered with noise. It has redundant casts, unused locals, fully qualified types where a simple import would do, and imports nobody uses. Clean these up so the generated sources read plainly, and keep behavior exactly the same.

In the DynamoDbClient synthetic bean, the builder's creational context comes from CreationalContextImpl.<DynamoDbClientBuilder>child(provider, creationalContext). The result is then cast back to CreationalContextImpl<DynamoDbClientBuilder>. With the explicit type witness, the call probably already returns that type, so the cast is redundant. Dropping it lets `var cc` infer the same type. The context is still a child of the caller's, and provider.get(cc) is stored under awssdkBuilderTypeAndQuals as before. Other beans get the same cleanup. That covers dead locals like `Type unused` and `unusedSet`, a temporary `Object provider` that was cast twice, a `bean0` name, a needless BeanCreator cast, and `java.util.Set` where Set is already imported.

I'm not changing any logic, so the risk is only compile-level. I still need to confirm that child's signature really returns the generic CreationalContextImpl, so the uncast result fits `var` and provider.get. The existing injection tests should pass unchanged. No new test is needed beyond a build confirming the code compiles.